When two Bluetooth headsets are connected and one of them disconnects, the app treats the headset profile as gone. It drops audio routing even though another headset, such as the speaker-mic, is still connected. Sound should stay on the remaining headset.

Today the receiver in PTTHeadset forwards every BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED intent straight to mListener.onConnectionStateConnected. It passes the intent's EXTRA_STATE and does not check which device the event is about. A STATE_DISCONNECTED from one device (for example a pair of buds) therefore reads as "the headset profile is down", and the listener probably tears down Bluetooth routing. The profile is still connected through the other device.

I could filter by EXTRA_DEVICE against a chosen device, but the class already has isBluetoothConnected(). Checking it keeps the fix in one place. When the state is DISCONNECTED and the profile still reports a connection, I skip notifying the listener. Connect events and real last-device disconnects still go through. isBluetoothConnected() needs a look to confirm it reflects the profile after the broadcast and not a stale snapshot. PeripheralConnectCheckManager has the same problem and should only react to its configured device disconnecting. A test should send a DISCONNECTED broadcast for a second device while the speaker-mic stays connected, and confirm the route stays on the Bluetooth hook.